The feed item navigation in ActivityNavigator passes a bare integer, 268435456, to addFlags when it starts the detail screens, and explains it only in a comment. Readers have to know what that number means. The flag should be named so intent is visible, with no change in behaviour.

There are two branches that build an Intent from a feed item. One puts the activity in a Bundle under "Act". The other opens InformationDetailActivity with the item under "Information". Both call addFlags(268435456) before paramContext.startActivity. A two-line comment on the first branch explains that the number is Intent.FLAG_ACTIVITY_NEW_TASK, which lets the start work when the context is not an Activity. The second branch repeats the literal with no explanation at all. I will use the Intent.FLAG_ACTIVITY_NEW_TASK constant in both places. The comment then shrinks to its reason: why the flag is needed, not what the number stands for.

The constant has the same value, so the intents behave identically. No flag is added or dropped, and the extras are untouched. Intent is already used in this file, so no import should be needed. The same cleanup is happening for other magic numbers, like the getSharedPreferences mode and the getPackageInfo flags, but those are separate. A test only needs to check that both intents still carry FLAG_ACTIVITY_NEW_TASK.